The campaign event's type argument is named `eventType`, but the notification centre calls these values "actions" (campaign, canvas, custom, empty). Rename the constructor argument so it matches that vocabulary and call sites read consistently, with no change to what gets tracked.

Right now `CrmAnalyticsTracker` builds a `CampaignEvent` in two places. `trackEmptyEvent` passes an `EmptyEventType` as `eventType`. `toTrackableEvent` passes the incoming `ValueHolder` as `eventType`, along with the promo campaign id, the campaign name and the canvas id taken from the extras map. The new `core.text` file defines the value holders and describes them as the action values of campaign events, one type each. The `CampaignEvent` parameter is probably being renamed to `action` in its own file, so both call sites here must switch to `action =`. Otherwise they stop compiling.

I'm keeping the value types themselves and only renaming the named argument. That keeps the change mechanical, and the extras keys stay untouched. I still need to look for other callers of `CampaignEvent` and for any place where the property name reaches the tracked payload. A test should pin down that an empty event and a mapped event carry their holder as `action`, and that the campaign and canvas fields are still read from the same keys.